On the Mine tab, the "About" row does nothing when tapped. Users cannot reach the About page, which shows the app version and has the "check update" row. Tapping that row should open the About page, just as the other rows in the list open their screens. A test should cover this so the row cannot quietly stop working again.

MineTabFragment registers itself as the click listener for the check-update, clean-cache and feedback rows. Its onClick switch then handles each of those ids. The about_layout row gets no listener and has no case in the switch, so a tap on it is ignored. AboutContentActivity already exists with its version text and update check, so the only thing missing is the route from the Mine tab to it. The simplest fix follows the pattern the fragment already uses. I set `this` as the listener on about_layout in the same place the other rows are wired. Then I add a case in onClick that starts AboutContentActivity through mActivity. A separate inline listener would break from how every other row is handled, so I avoid it.

In MineTabFragmentTest, I build HomeTabFragmentActivity, click home_tab_mine and idle the main looper so the Mine fragment is laid out. Then I click about_layout and check that the next started activity's component is AboutContentActivity. The fragment starts it through mActivity, so I check the shadow of the host activity.